Every ValviLia binding class carries its own identical copy of the same rebinding overrides: field changes always trigger a rebind, invalidateAll requests a rebind, and bindings are always reported as pending. This duplication should be removed so the behaviour lives in one place and cannot drift between bindings.

Right now CellValviLiaCategoryChildBinding extends ViewDataBinding directly. Like the label, related-item, description and detail-row bindings, it overrides onFieldChange to return true, invalidateAll to call requestRebind, and hasPendingBindings to return true. The bodies are the same in every class, so any fix to that policy would have to be repeated everywhere. I'm pulling the three overrides into one abstract base, RebindingBinding, in li.yapp.sdk.databinding. It extends ViewDataBinding and has a constructor taking bindingComponent, root and localFieldCount. Each binding then extends that base and drops its copies and its ViewDataBinding import.

The class-specific members stay as they are: the cell variable, setVariable and the remaining overrides. The subclass constructors' super calls should match the new base constructor, which is worth checking class by class. Bindings not in this group probably need the same treatment, but each one should be checked first. The behaviour does not change. A test should confirm that setting the cell still returns true, that hasPendingBindings still reports true, and that invalidateAll still schedules a rebind.